Many static fields in the shared game renderer have names that describe something other than what they hold. For example, the design width is stored in a field called "baseScale", the loading bar's width is in "scrollY", the shadow's red component is in "shadowSize", and a back request is flagged through "fadeEnabled". Anyone reading the loading screen, the on-screen keyboard or the config setup is misled about what these values mean, and several comments have to explain the mismatch. Each field should carry a name that matches its real role, and the game's behaviour must stay exactly the same.

Right now the renderer keeps a long block of static state whose names have drifted from their uses. Config sets baseScale to 740 and baseWidth to 1280, and OnScreenKeyboard picks the horizontal layout when baseScale exceeds baseWidth. In practice those two fields are the design width and the design height. baseHeight (40) is only passed to GameBridge.setCurrent, so it is an update rate. In BackgroundPage, scrollX (300) is the loading bar's y position and scrollY (200) is its width. The bar is translated by tickCount and frameTime, and the comment above the group holding tickCount already calls it the progress-bar x offset. spacing and charSpacing hold device size divided by the design size on each axis, and sleepTicks records GameBridge.nativeValue() when initScreen runs. onPause sets fadeEnabled, and the keyboard treats that flag like Escape to cancel an edit, so it is really a back request.

The cause is plain misnaming, and the comments show the strain. The drawText doc says shadowSize is "also used as" the red part of the shadow colour. But nothing in drawText or clearShadow uses it as a size. It is compared against -1 and passed as the red argument to setColor, so calling it shadowRed lets the doc become a single honest sentence. setClip fills viewport from canvas.getViewScale(), so viewScale is the accurate name there too.

I could leave the names and add more comments, but the code already tries that and it still reads wrongly at every use. The BackgroundPage bar comment has to talk about "-scrollY/2" as the track's start, which only makes sense once you already know the trick. Renaming fixes every reader at once, and the existing comments shrink or read naturally. I'll also rename by the values Config assigns. keyboard1.png and keyboard2.png go to lower and upper keyboard paths, and the "L" variants go to the matching landscape paths. LOAD_BG.png becomes splashPath and LOAD_LOGO.png becomes logoPath, with the logo Image alongside it. The unlabelled splash-timing fields become splashMinTime, logoX, logoY and loadingBarOffsetX, as their existing comment describes. For some others, such as the three LazyImage fields, the three floats reset together, and the Scene held in "music", I'm inferring the role from how they are used. I should check their readers before I settle on button, panel, clear-colour and click-sound names.

This has to be a pure rename. No type, initial value or expression may change. The tricky spots are aliasing and sentinels. Config assigns viewScale and origin the same empty array in one statement, and that shared start must survive. clearShadow must still write -1, and drawText must still test against -1. The loading bar's insets of 1 and 2 and its heights of 10, 8, 20 and 16 stay as they are. So does the horizontal keyboard test's direction, designWidth > designHeight.

Beyond this file, every reference has to move in step. That covers the Config initialisers, BackgroundPage's bar drawing, onPause and initScreen, and OnScreenKeyboard's escape handling and layout checks, plus any other classes that touch these statics. Comments that quote the old names, such as "baseScale 1280" in initScreen and the onUpdate comment, need the new names so they don't point at fields that no longer exist. If any field name also appears inside a string or a log call, that still needs a look.

A test should pin down that behaviour did not move. clearShadow followed by drawText should draw no shadow, and a non-negative red value should draw one offset by shadowOffsetX and shadowOffsetY. setClip with origin x 10, scale 2 and x 30 should still give 40. The loading bar fill for width 400 and progress 0.5 in smoothing mode should be 199 wide. With the Config defaults (740 and 1280), the keyboard should choose the vertical layout. A back request set by onPause should cancel an active edit the same way Escape does.